The chat settings screen still wires itself up with its own ad-hoc plumbing. It builds its view model with a local lazy delegate, picks between two binding delegates depending on whether it is a dialog, goes through an app-level scheduler holder, hand-rolls the shared progress dialog singleton, and converts dp with a utility call. Its sibling screens (partner, partners, verification) are moving to the project's shared conventions for these things. This screen should follow the same conventions so it behaves and reads like the others. It also has to match the renamed members on its view model, toolbar, and app bar binding.

Today ChatSettingsFragment overrides getViewModel() with a viewModels() lazy. It declares its binding through a conditional. If the fragment is a DialogFragment it uses FragmentBindingDelegate2 with ChatSettingsBindingFactory(3), otherwise FragmentBindingDelegate with ChatSettingsBindingFactory(4). The doc comment says that choice is made once, at construction. The rest of the fragment also relies on local helpers. Schedulers come from AppSchedulers.main and AppSchedulers.io. The 500 dp tablet threshold goes through AppUtils.dpToPx(500). showProgressDialog null-checks ProgressDialog.instance, creates it with the current activity, casts it, and calls show().

The partner, partners and verification fragments are being moved onto shared infrastructure. A RequiresViewModel annotation declares the view model class on the fragment. AbsFragment exposes viewModel as a property. A viewBinding(Binding::bind) delegate replaces the dialog/non-dialog branching. A dp extension, ProgressDialog.getInstance(activity).showDialog(), and the plain RxAndroid and RxJava schedulers cover the rest. This fragment should be brought in line the same way, so the old per-screen factories and scheduler holder are no longer needed here.

Concretely, I annotate the class with @RequiresViewModel(ChatSettingsViewModel::class). I override the viewModel property so it casts super.viewModel to ChatSettingsViewModel, which keeps call sites like descriptionView.bind(viewModel, viewLifecycleOwner) typed. I could keep a viewModels() lazy alongside, but then two sources of truth for the instance would exist. Deferring to the base class keeps the view model aligned with the other screens.

The binding becomes viewBinding(FragmentChatSettingsBinding::bind). The dialog branch goes away as far as this file is concerned. Whether the shared delegate handles the DialogFragment case still needs a look if this fragment is ever shown as a dialog. I also need to drop the now-unused DialogFragment and Fragment imports, or at least check them. The stale doc comment above the binding describes behaviour that no longer exists in this line, so it probably wants rewording.

The model's members are being renamed, and the binding layout and toolbar APIs are changing with them. chatRoom becomes room, the room's user becomes interlocutor, and partner becomes user. The null check on model.room and the forced model.room!!.interlocutor.id stay as they are; the second read is only reached after the check passes. The toolbar exposes a leftButtonClickListener property rather than a setter. The app bar view inside appBarContent is now appbar, and it takes addOnOffsetChangedListener, the real AppBarLayout API, instead of the unclear a(...). The observeOn and subscribeOn calls map directly: main becomes AndroidSchedulers.mainThread() and io becomes Schedulers.io(). Room updates still go into model.disposables, so they still live with the view model rather than the view.

Tests should pin down a few things. The fragment resolves a ChatSettingsViewModel through the annotation. After onCreate the model's room is set from the navigation argument, and user and the status visibility reflect the interlocutor. Visibility is true only when the status string is non-empty. Tablet mode flips exactly when the display width is greater than 500 dp, not equal to it. Tapping the toolbar's left button triggers back navigation. Calling showProgressDialog twice reuses one dialog, and the call does nothing when the fragment has no activity.